Sharing an APK from the APK info screen does not actually hand the file to the receiving app. The share intent carries the APK's plain filesystem path as its stream, and the receiver has no permission to read it, so the share target gets nothing usable. Sharing should offer the APK in a form the chosen app can open and read.

Right now the share branch in ClickHandler builds an ACTION_SEND intent typed as an Android package archive and puts Uri.parse(apkInfoFragment.apkPath) into EXTRA_STREAM. That is a bare path with no content scheme. The receiving app can't read a file in our private storage through it, and no grant goes with it, so the share doesn't deliver the file. The fix is to turn the path into a content URI from our FileProvider with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on to whichever app is picked.

I'm using a FileProvider rather than a file:// URI because file:// URIs aren't allowed across app boundaries on newer Android. The authority has to match a provider declared in the manifest, and its paths config has to cover where APKs live. That still needs checking, or getUriForFile will throw for paths outside the configured roots. The android.net.Uri import is no longer used here and goes; File and FileProvider come in.

A Robolectric test should click the share action for an APK under the files directory. It should check that the stream extra of the chooser's inner intent has the "content" scheme and that the read-grant flag is set. It should also confirm the bytes can be opened through the content resolver.